Two ticket flows fall short. On the order confirm screen, when a buyer picks two seats of the same ticket level (two stand tickets at ¥80 each), both seats should be listed and visible, each seat name followed by a space, alongside the ¥160 total. On the pocket ticket info screen, nothing happens when the ticket is checked at the gate. The screen should keep watching the code, stay where it is while the ticket is unchecked, and move to the success screen once the ticket is marked checked. Without this, buyers cannot tell which seats they are paying for or that entry went through.

The confirm screen already shows a single reselected seat, "内场1排5座", after another buyer's lock is refused. The seat payload it receives can hold several entries under "seats" that point to one ticket id, each with its own count of 1, while the "tickets" entry carries the combined count. Probably the confirm screen builds one line per ticket level, or takes only the first seat, so the second seat of the same level never appears. I want it to list every seat, with each name followed by a space, and each one must actually be on screen and not only present in the view tree.

For the pocket info screen, the app already starts from the pocket list and shows "票档园区码类型：学生". What I need is a repeating poll of the code status, keyed on the qrcode id, roughly every 2 seconds. When the backend reports the ticket as checked, the screen should open the success screen. I would rather poll than expect a push, because the backend the tests talk to answers plain requests and the checked state is simply a field on the pocket record. The poll must stop when the screen is gone, so that it does not leak requests or start screens from a dead activity. Opening the order detail from this screen must keep working while polling is running.

Edge cases. An unchecked ticket must never trigger navigation, however many polls come back. The "checked" value is a timestamp string, so the check should treat any non-empty value as checked rather than compare it with today. In the seat flow, pressing back from the confirm screen has to release the lock on the earlier seat. Otherwise the next selection on the same page would be refused, the way the other buyer's seat was. So a second round trip from the same seat page has to work cleanly.

Besides the two activities, the backend stub probably needs to serve the code-status request for pockets, and possibly handle multi-seat locks. I still need to look at what it does today. The success screen has to exist and be registered where the test can reach it.

The tests should pin down the following. After back, the lock on seat "n1-5" is cleared. A two-seat selection of level "l1" shows "¥160", and both "A区3排7座 " and "A区3排8座 " are found and on screen. On the info screen, at least three requests carrying "qrcodeId=q503a" arrive while no activity is started. Opening order detail still works. Setting "checked" on pocket "q503a" to the current time then leads to the success screen.